The sign-up screen's code uses misleading names. The field holding the gender text from the dropdown is called as if it held an ID, but it holds the label, such as "Male". The account-existence check names its first parameter "name" even though it is an email, and a comment has to explain that. The date-of-birth picker and the "no account" branch use numbered throwaway names. Please rename these so the code reads for what it does. Nothing that users see or that is sent to the server should change.

Right now SignUpFragment keeps a field called genderId, but it is filled from the gender_list AutoCompleteTextView's text. The only use is the comparison "Male".equals(genderId), which decides whether registerAccount gets gender 1 or 2. So the field holds a display label, not an id, and the name invites someone to compare it against a number or pass it straight to the API. Renaming it to gender fixes that. I am not touching the Male/other rule itself, because the comment above the call documents it and this is meant to be a pure rename.

checkAccountExists(String name, int providerId, String loginVia) is worse. Its javadoc has to add "The first argument is the account's email", and the value goes on to getApiInterface().checkAccountExists as the lookup key. I'll rename the parameter to email and drop that sentence from the comment. The part about the progress dialog being dismissed before the request still holds, so that stays. The Log.d message still says "for this name" in its literal text. I'll leave the string alone, since changing log output is outside a rename, and only swap the variable it concatenates. The callers pass arguments by position, so they don't change. I should still glance at them to confirm they really pass an email.

In the else branch for a non-200 status, the Intent is named intent1, which suggests an intent0 or intent2 that doesn't exist. I'll call it intent. Before that, I need to check that no other local called intent is in scope in that callback body, or the rename won't compile. Probably there isn't one, since the numbering looks arbitrary, but I'll check.

The DatePickerDialog lambda builds dob1 through dob4. Two are the raw month and day strings and two are their zero-padded forms. I'll name them monthText, dayText, paddedMonth and paddedDay. They must not shadow anything: the lambda already binds view, selectedYear, monthOfYear and dayOfMonth, and the enclosing method has year, month and day. So I'm avoiding plain "month" and "day", which would clash with the captured locals and fail to compile. The logic stays the same: monthOfYear + 1, a single "0" prefix when the length is 1, and joining with "-". So year 2001, month index 2, day 5 still gives "2001-03-05".

Edge cases are all about keeping behaviour. The gender comparison is still exact and case-sensitive. A two-digit month or day such as 12 gets no padding. The class-level dob field keeps its name and is unaffected by the lambda locals. Nothing outside this file refers to these private names, so no other file needs edits.

For tests, the useful checks pin down behaviour that shouldn't move. Selecting "Male" should register with gender 1, and any other text with 2. The date picker should write zero-padded yyyy-MM-dd values: one case with single-digit month and day, and one with two-digit values. checkAccountExists should pass its first argument unchanged as the first argument of the API call. A non-200 response should still start SocialProfileActivity with the provider id extra. A clean compile confirms there is no shadowing.